Several data-binding implementation classes in the app compare variable and field ids against bare integers such as 147, 226, 22 and 137. They also pass those integers to notifyPropertyChanged. These numbers are only meaningful while the generated id table keeps its current order. As soon as any bindable property is added or renamed, the ids can shift and these classes quietly stop matching. Clicks, row selection and price updates would then stop refreshing, with no compile error to warn anyone. The row binding for close-by orders and its sibling bindings should refer to ids by property name so they keep working as the id table changes.

Right now HolderOrderCloseByRowBindingImpl.setVariable handles two variables. It treats id 147 as the presenter: it stores the CloseByPresenter, sets dirty bit 0x2 and notifies 147. It treats id 226 as the value: it registers the CloseByOrderUiModel as local field 0, sets bit 0x1 and notifies 226. onChangeUiModel then maps field ids to dirty bits. Id 0 sets 0x1, 22 sets 0x4 and 137 sets 0x8. After that, 152 sets 0x10, 176 sets 0x20, 211 sets 0x40, 134 sets 0x80 and 202 sets 0x100. Any id it does not recognise returns false. Each of those integers is a copy of an entry in the generated BR class, and the copy is frozen at one point in time. The same numbers also appear in LayoutEditMarketOrderBindingImpl, HolderChartOrdersHeaderBindingImpl and ViewOpenOrderBindingImpl. I read that as 226 meaning value and 137 meaning orderInfo everywhere. So the cause is the same in all of them: hardcoded ids that drift from the BR table on regeneration.

The fix is to import com.xm.webapp.BR and use the named constants. That means BR.presenter and BR.value for the variables. For the fields it means BR._all, BR.buy, BR.orderInfo, BR.profitLoss, BR.selected, BR.timeStamp, BR.openPrice and BR.swaps. I keep each dirty bit exactly as it is, because the masks in executeBindings depend on those bits and nothing about them should change. Another option would be to keep the integers and add comments, or to put a lookup table in one place. Either way the numbers can still go stale. Using the BR fields lets the compiler catch a renamed property and picks up renumbering automatically. These comparisons are written as if/else chains and not as a switch, so it does not matter whether the BR fields count as compile-time constants.

On edge cases: BR._all is expected to be 0, and it should keep setting 0x1, the bit that marks the whole model dirty. I need to confirm that every name I use really exists in BR. That includes timeStamp, with that exact casing, and selected. Unknown ids must still return false and must not schedule a rebind. The other binding classes need the same treatment, and I should grep for any leftover bare numeric ids in setVariable, notifyPropertyChanged and the onChange methods.

A test should bind a CloseByOrderUiModel and a CloseByPresenter through setVariable using BR.value and BR.presenter, and check that setVariable returns true for both. It should then fire property changes for BR.selected and BR.profitLoss and check that the row rebinds. Finally it should pass an unrelated id and check that setVariable returns false.